TextScaleTransition does not work as a real transition. Its override methods have short, unclear names (e, i, n), so the transition framework never captures start or end values and never builds the scale animator. The class should plug into the standard Transition lifecycle so text scaling animates.

Right now TextScaleTransition extends Transition and overrides three methods named e, i and n. Two of them call captureScale on the TransitionValues they receive, and n takes a ViewGroup plus start and end values and returns an Animator. Those shapes match the framework's captureEndValues, captureStartValues and createAnimator. But the framework calls its methods by their real names, so these overrides are probably never invoked unless the base Transition type also uses those short names. I'm renaming them to the standard names and importing TransitionValues from androidx.transition, so the methods bind to the real lifecycle.

The bodies stay the same. Both capture methods still delegate to captureScale, and the createAnimator logic that computes startScale and endScale is untouched. The Transition superclass import probably has to resolve to androidx.transition.Transition as well, or the @Override annotations won't compile. Any callers or other files that referenced the short names need a look. A test should run the transition between two scenes and check that it produces a non-null animator that moves scale from the start value to the end value.